The person-select web screen no longer builds against the current web fragment base class and the stack-page description type it uses to load the home page. It should compile again and behave exactly as before. The H5 bridge events for the initial value and the selected result must still be registered, and the title bar must still be hidden when the page is already at #/home.

Today the fragment reaches the web view and title layout through explicit getter calls, getWebView() and getTitledLL(). It also builds a StackPageInfo for "/m5-mobile/#/home" with null in its two middle arguments. The shared FragmentWeb and StackPageInfo APIs have probably changed shape. A sibling fragment is being adjusted to a different StackPageInfo constructor and a different spliceUrl signature, which points the same way. So I access the web view and title layout as the properties webView and titledLL. I keep the ?.run and ?. chains so a missing view is still tolerated.

For StackPageInfo, the two middle arguments probably no longer accept null, so I pass empty strings. The main thing to check is whether the code that reads these fields treats "" the same as an absent value. If it only checks for null, the home load might change. The three trailing booleans stay false, false, true. The lastClickTime 500 ms throttle and the early return in the isInitValue branch stay as they are. A test should confirm that both JS events are still registered and that a URL containing "#/home" hides the title bar and skips loadInside.